The claim provider tests cover picking a provider from the list, but nothing checks the manual path. On the wellness claim form, a member can open the provider list, choose to add a provider by hand, fill in the add-provider screen and continue. Nothing confirms that this provider then becomes the form's provider. We want a test that walks this whole flow and checks three things: the form shows the new provider's name, the phone area code is stored apart from the rest of the number, and the postal code comes back in the spaced format. A break here would silently lose what the member typed.

The existing tests in ClaimProviderJobsTest open a claim form, tap the provider field, wait for the fragment tagged "providers", and check that the list closes after a choice. They never leave the form for the add-provider screen. The hand-entered path goes from the list's addProviderButton to AddProviderActivity and back to the form. Nothing checks that hand-off, nor how the entered values are normalised into ClaimSession's provider.

I'll build WellnessClaimActivity directly from an Intent and not go through openForm. The seeded member has no wellness claim type, and a plain intent matches how the landing tile opens this form. I click provider_name_select and wait for the "providers" fragment. Then I click addProviderButton and take the next started activity from the shadow. I assert that it targets AddProviderActivity, then set up that activity from the same intent so any extras it carries are real.

On the add screen, the provider type and province are pickers that open a list dialog. I need a small helper that clicks the field, idles the main looper, and finds the dialog fragment. The dialog appears to be added with an empty tag, so I look it up by "" (this is worth confirming). The helper then gets its radio_list RecyclerView. A RecyclerView in Robolectric has no laid-out children until it is measured and laid out, so I force a measure and a layout large enough to bind the rows before I tap the view holder at the given position. Then I wait for the dialog to go away. Province position 8 is meant to be Ontario, to match a Toronto address. That depends on the list order and needs a check against the resource.

The text fields get realistic values: Dana Wu, 1 King St, Toronto, postal code M5V2T6 and phone 4165550123. I assert that ac_next is enabled before I click it, so a validation failure shows up clearly and not as a confusing later failure. After the click the screen should be finishing.

Returning to the form is simulated with controller.pause().resume(), since the form probably picks up ClaimSession's provider in onResume. That is an assumption to verify. The test should pin down three things. The form's provider text contains "Dana Wu". getPhoneNumberArea() returns "416", which shows the number is split. getPostalCode() returns "M5V 2T6", which shows the postal code gains its space. Every created controller goes into screens so teardown cleans it up, the same as the existing tests do. No production code changes with this.